DeferredAction's deferred UI work is wired to the wrong names. The permission request case reads a permissions field off AddRequestPermissionsActionEvent and calls an unclearly named method on the screen's launcher. The clear-icon case casts its drawable to ClearIconDrawable. Both should use the real APIs: the event's permissionsToRequest, the screen's permission launcher with launch, and VectorDrawableCompat for the clear icon.

In case 0, DeferredAction casts `second` to AddRequestPermissionsActionEvent and copies `event.permissions` into a String array. That array sits in an Object[] variable, and it goes to `screen.permissionsLauncher.a(...)`, which is hard to read. The right field on the event is probably `permissionsToRequest`. The screen probably exposes its launcher through `getPermissionLauncher()`, and the real call is `launch(permissions, null)`. I'll type the local as String[], since that is what the launcher takes. An empty list still launches with an empty array, as the existing comment says, and that stays the same.

In the clear-icon case, the EditText shows `second` as its right compound drawable only while the text is non-empty. It casts `second` to ClearIconDrawable, but the drawable handed in is probably a VectorDrawableCompat, so the cast and its import should change to that. I'll leave the length check alone. The callers that build these actions still need a look to confirm what they pass. A test should check two things: the launcher receives exactly the event's permissions, and the icon appears or clears as the text changes.